When the HTML report runner writes a report to a file, its encoding depends on the JVM's platform default, so output differs between machines and non-ASCII characters can come out wrong. Reports should always be written in ISO-8859-1. The file should also be closed even if writing fails.

Right now, when fileName is non-null, V21HTMLReportRunner builds a FileWriter from just the file name. That takes the platform default charset. The same xml string from report.executeReport then turns into different bytes depending on where the runner runs. Accented characters, for one, may not match what consumers of the file expect. The writer is also closed only on the success path. If append or flush throws, the file handle leaks, since the catch around it has no reference to the writer and cannot close it. I want to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor, which needs the java.nio.charset import. I'd rather do that than wrap a FileOutputStream in an OutputStreamWriter, because it keeps the existing shape. It does need Java 11 or later, so I should check the project's target. I also want to move close into a finally block. Try-with-resources would do the same job, but an explicit finally keeps the change small.

Characters outside Latin-1 can't be encoded. The writer will probably replace them with '?' rather than fail. I should check whether the report output can contain any, and whether the XML declares a different encoding. Nothing changes in the console path. A test should write a report containing a Latin-1 character such as é to a temp file. It should then assert that the bytes are the single-byte ISO-8859-1 form, whatever file.encoding is set to.